The favourites click handler does not line up with the code it calls. It reaches for a home view-model member on the fragment that isn't accessible under that name. It reads the nav controller's current destination through unclear members (`e()`, `h_2`). It builds the location-details argument with named parameters that don't match the location list data class. Tapping a favourite should open its location details from the favourites screen, and the coordinate option should use the home view model's latitude and longitude, with the project building cleanly.

Right now the handler has two click paths that matter here. Case 1 reads `latitudeEvent` and `longitudeEvent` from `fragment.mHomeActivityViewModel` and returns early if the latitude is null. The comment says both coordinates must be set. The default branch runs when `favouriteId` is non-empty. It asks the nav controller for its current destination through `e()`, compares `h_2` against `R.id.nav_favorits_fragment`, and only then builds a `DataAllLocationList` for `actionNavFavoritsFragmentToNavCmsDetails`. The names `e()` and `h_2` are unclear and are probably not what the navigation API or this fragment exposes. The named arguments such as `_packingdate`, `locationId` and `distances` probably don't match the data class's declared parameters either.

I'll point case 1 at `homeViewModel`, which the fragment already holds. That means making `homeViewModel` in `FavoritsFragment` non-private so the internal handler can read it. I prefer this to adding a forwarding property, because one view model stays the single source. For navigation I'll use the standard `navController.currentDestination` and its `id`. That keeps the existing rule: a tap only navigates while the favourites fragment is the current destination, so a second tap after leaving is ignored. I'll map the favourite's fields onto the data class's real parameter names. `locationId` goes to `id` and `locationName` to `name`, with `cpoName`, `lat` and `long` passed as before. The unused fields get the same kind of placeholder values as today: empty strings, nulls, "0" and 0. I still need to check each name against the `DataAllLocationList` constructor.

Edge cases stay as they are: a null destination means no navigation, and case 1 does nothing when the latitude is null. A test should check that tapping a favourite from the favourites screen navigates with `id` and `name` taken from `locationId` and `locationName`. It should also check that nothing happens when the current destination is something else.